The purchase dialog's callbacks and setters use meaningless parameter names like paramString, paramInt, paramTagView1 and paramViewColor. The other views and fragments have the same problem. Reading the tag click handlers means working out by hand that paramInt is the clicked tag's position and paramString is its label text. This makes the selection logic, with its positions, names and reload guard, harder to follow and easier to break. I want these parameters renamed to say what they hold: a JSON string, a tag position, a tag's text, a listener, a view colour. Behaviour must stay exactly the same.

In this dialog, processData takes the raw response as paramString and hands it to GsonUtil.json2Bean to build a CoursePackageListBean. Three TagView.OnTagClickListener anonymous classes sit on catTagContainer, cnumTagContainer and isfenqi_tag_container. Each gets paramTagView or paramTagView1, paramInt and paramString, and passes the last two to tagFactory's onCatTagClick, onCNumTagClick or onIsfenqiTagClick. On a CLICK status each handler stores the int as a position (catPosition, cnumPosition, IsThirdStagePosition), and the category and hour-count handlers store the string as a name (mCat_name, mCnum_name). The names hide that the int is an index and the string is the tag's visible text.

The risk sits in the payment-type handler. It compares lastSelectIsThirdStagePosition against the clicked index and calls initData("0") for index 0 and initData("1") otherwise. The comment explains that this guard stops the automatic click after each reload from refetching forever. With the argument named paramInt, it is easy to misread what is being compared. Calling it position makes the guard readable.

I'll rename only, not restructure. In the click handlers the parameters become tagView, position and text. The empty onTagLongClick and onTagCrossClick overrides get the same names so all three listeners read the same way. processData takes json. The setOnDismissListener override takes listener. The Builder's setBanViewColor, setDefaultViewColor and setClickViewColor take viewColor. I could also pull the three near-identical listeners into one shared class, since they differ only in which tagFactory method they call and which fields they write. That would change control flow in a spot with a fragile reload guard, though, and it goes beyond making names honest. I'll leave it alone. Field names like mCat_name and IsThirdStagePosition are just as odd, but they are read elsewhere, so renaming them is a separate job.

Java parameter names are not part of a method's signature for overriding or calling. So the interface overrides still match TagView.OnTagClickListener, and Builder callers compile as before. One thing to check: in each anonymous class, no new name may shadow a field the body uses. The handlers write outer fields like catPosition and mCat_name. None of them is called position or text, so the bodies still refer to the same fields. The tagView argument is unused, just as before.

The same cleanup goes through the sibling classes. The NewHomeFragment handler takes msg. The notice callbacks take result, errCode and message. processDataForNotices takes noticesJson, with its local list renamed readIds. RecommendationFragment.toLiveCourseDetail takes position, because it indexes liveData.data and is not an id. ViewLeft.OnSelectListener.getValue takes cityId and cityName. In RvAdministratorAdapter, requestAxB's second parameter becomes teacher_mobile to match the dataBean.teacher_mobile it receives, and the local holding the "tel" value becomes tel instead of user_session. Any implementers of getValue elsewhere still compile whatever their names are, but they probably deserve a look so they agree.

No behaviour should change, so a test should pin down the existing outcomes. Clicking a category, an hour count and a payment tag should set the same positions and names as before. The price should show "-- --" until all three are chosen. Switching between "全款支付(惠)" and "分期支付" should trigger exactly one initData call with "0" or "1" respectively. Re-clicking the already selected payment tag should not reload. The Builder colour setters should still assign mBanViewColor, mDefaultViewColor and mClickViewColor.